Several local variables and parameters in the podcast playlist activity have names that mislead readers. The flag that records a restored, in-progress track-info request is called as if it tracked callbacks. The per-item "is this the service's current item" check reads as "is playing". Some parameters are plain "string" or "arg0", and the track-info listener is named after streams. The names should say what the values mean, so the playlist-age and cache-state logic can be read and reviewed without tracing each variable. Behaviour must not change.

In onCreate, a boolean starts false and becomes true when savedInstanceState brings back a non-null pendingItem. Its only use is in the call loadPlaylist(showingTrackInfo || callbacksHandled ? 0L : 86400000L). The comments around it say that a restored pending item means a track-info request was under way, so the cached playlist is accepted whatever its age. The name callbacksHandled says nothing of this. It suggests some listener bookkeeping. I want to rename it gettingTrackInfo so the condition reads the way the comment describes it. The values, the condition and both age arguments stay exactly as they are.

The cache-state sync loop has a similar problem. It computes item.isSameAs(currentItem) into a variable named isPlaying, and later calls audioService.isPlaying() in the same block to choose between PLAYING, STREAMING and PAUSED. Two different meanings of "playing" sit side by side. Combined with isPlayingThisPlaylist, it becomes hard to see which one the STOPPED-marking branch depends on. The value is identity with the service's current item, not a playback state, so isCurrent is the right name. Both uses change with it: the negated test that marks leftover records STOPPED, and the positive test that makes the current record follow the player.

The remaining renames are smaller. The listener passed to both AssetInfoTask and RemoteInfoTask is called streamInfoListener, but it serves asset items too. trackDetailsListener fits both branches better. onServiceDisconnected's arg0 becomes className. setShuffleMode and setRepeatMode take a String called string that is only shown as toast text, so message is clearer. In onToolbarSwatchReady the second parameter is called population, and the body shown only reads rgb. I plan to call it textColor. That is probably what the base activity passes, but I still need to check the caller in MivorioActivity before settling on it, because a wrong descriptive name is worse than a vague one.

I considered larger cleanups that the code invites. I could pull the age constant into a named field, or merge the doubled message null-and-length check in setRepeatMode. I am keeping this change to renaming only, so it is trivially reviewable and cannot alter behaviour. The nested identical check remains as it is, with only its variable renamed.

None of the renamed identifiers leave their method, and none is public API. Parameter names on overrides do not affect dispatch, so onToolbarSwatchReady and onServiceDisconnected still bind the same way. The saved-state keys "ShowingTrackInfo", "LastBad7Html" and the TrackInfo ones are strings, not identifiers, and stay untouched. Saved instances from before the change therefore restore the same way. I need to replace every occurrence inside each scope, including the two uses of the listener and of isCurrent, so nothing is left referring to an old name. The compiler will catch any I miss.

For tests, the useful guard is that behaviour is unchanged. Restoring an activity with a pending item, or with ShowingTrackInfo set, should still call loadPlaylist with 0L. Otherwise it should use 86400000L. In the sync loop, a PLAYING or STREAMING record that is not the current item should still become STOPPED. The current item should track the service: STREAMING or PLAYING while playing, PAUSED while paused. Calls to setRepeatMode with null or empty text, and to setShuffleMode with null text, should still show no toast.